In the pager's page-change listener, some names no longer say what they hold. The constructor parameter is called `jkviewpager` instead of plain `pager`. The local called `total` is really the number of pages moved since `lastPosition`, not a sum. The comments repeat the word "total". I want these names to match what the values mean, so the settle report is easier to follow. Behaviour must not change.

When the scroll state returns to 0 (idle), the listener reports through `onPageSettled`. It passes the real index from `lastPosition % GetRealCount()`. It subtracts `lastPosition` from `getCurrentItem()` and adds `pageOffset` to that. It also passes a flag that is true only if a drag changed the page. That subtraction is stored in `total`, which reads like a running sum, but it is a signed distance in pages. I'm renaming it to `delta`. I'm also fixing the worked example in the comment (real count 3, lastPosition 4, current item 5) and the note in `onPageScrolled` about the -1 or 1 edge offset, so both say "delta". Inside `onPageScrolled`, the adapter index in `position` is compared with the first and last adapter index, and the scroll state must be 1, to decide that offset. The constructor parameter becomes `pager`, which means the assignment needs `this.pager = pager` so it still sets the field.

This is a rename only. The arithmetic, the reset of `pageOffset` to 0 after one report, and the edge conditions all stay exactly as they are. `FixedDurationScroller` has the same `jkviewpager` parameter pattern, so I'm giving it the same treatment to keep things consistent. I'll need to check other files for any leftover references. No new test is needed. The existing checks on the settle callback's index, delta and user flag, including drags at either end of the adapter, should pass unchanged.